The splash ad screen reports its foreground decisions through a general-purpose event logger. These are the native ad decision result, timeout, ignored late decisions, missing ad, ad show and request failure. Those records are mixed in with unrelated events, so they are hard to follow as part of the app startup flow. The splash screen should report these same moments, with the same categories, names and detail text, through the app's startup tracking. That way its decisions show up alongside the rest of the startup timeline. What the screen shows and when it closes must not change.

Today the splash ad activity records each point of its foreground ad decision with EventLogger.logEvent, imported from the tracking package. The calls cover these points: the decision result with item count, valid image count and whether a native ad was selected; the fallback timeout with FALLBACK_DELAY_MS; decisions dropped because the screen is already finished or a decision was made; a missing native ad after the decision; the native ad show, which formats an id through EventLogger.formatId; and the "splash_adv" request error with code and message. All of these are startup events, but they go to a generic sink.

The need is only to route them to the startup tracker in the track package. I plan to swap the import and call StartupTracker.track, and StartupTracker.formatId for the id, at every site. I keep the category "foreground", the event names and the detail strings exactly as they are, so any existing reading of these records still matches. I don't want to wrap the calls in a local helper or keep EventLogger as a fallback. A direct one-for-one replacement keeps the activity simple and makes sure nothing still logs to the old place. The two-argument form used for native_ad_missing_after_decision has to work too. StartupTracker probably needs an overload or a default detail parameter, and that still needs a look.

Behaviour has to stay put. Only the logging calls change. The finished/decisionMade guard, finishSplash on a missing ad, and the id fallback from a blank id to advert_plan_id all remain. formatId should treat a null or blank plan id the same way EventLogger.formatId did. I will check that before relying on it.

Elsewhere, StartupTracker must expose track and formatId with matching signatures. Other EventLogger users may also move. A test should confirm that each splash path emits the same category, name and detail through StartupTracker. That includes the timeout path and the ignored-decision path after a late response. It should also confirm that no event still goes through EventLogger.